The start test runs the example app under Robolectric, but the simulated device has no device id and no network. The full-screen feed sends the device id with its requests and loads only when online, so under test it never loads, and the run does not show real phone behaviour. The start test should set up a device that looks like a phone that is online, so the feed path is exercised.

Today ExampleStart.start() goes straight to BGSdkInitializer.component() and waits on brand config through runUntil. The Robolectric device underneath has no ANDROID_ID and no usable active network. The full-screen feed sends the device id with its requests and loads only when online, so in this environment it probably stays idle. That would be why the later steps of the start never see the feed. Nothing in the app is wrong. The test environment just lacks two things a real phone always has.

I'll set both up at the top of the test, before the SDK component is built, so any connectivity or id lookup at startup already sees them. Settings.Secure.putString can write ANDROID_ID through the application's contentResolver. For connectivity, I get the ConnectivityManager and use its shadow to attach NetworkCapabilities with TRANSPORT_WIFI to connectivity.activeNetwork. I build those capabilities with ShadowNetworkCapabilities.newInstance(). I pick Wi-Fi because it is the simplest online transport. It is worth checking how the SDK decides it is online, for example whether it also expects NET_CAPABILITY_INTERNET or VALIDATED. If it does, the test needs those capabilities too. The test should pin down that the feed actually loads once these preconditions hold.